The stock of face-down cards is held in a field named `scs` in both the game canvas and the speed-select screen. The only explanation is a "Spare card stack" comment in one of the two classes. The type is already `Deck`, so the name is cryptic and doesn't match what the object is, which makes the dealing, clicking and painting code harder to read. The field should be renamed to match its type in both classes, with no change in behaviour. The tests, which look the field up by name, need to keep finding it.

In the game canvas, the `Deck` lives in `scs`, and the declaration carries the comment "Spare card stack". The setup code recreates it for each new game, fills it with the 52 cards, shuffles it, and pops cards to deal the seven bottom stacks. The key-handling code checks `havePoint` on it and routes clicks to it. The code that resets `card_previously_taken` clears it there too, and the paint routine draws it. The speed-select screen copies the same pattern with its own `scs`. None of this is wrong. The problem is only that the abbreviation needs that comment to be understood, while the type already says what it is.

I'm going to rename the field to `deck` everywhere it's used. I could keep `scs` and expand the comment, or pick something like `stock`. But `deck` matches the class name and what readers already call it, and once it reads clearly on its own the comment can go. This is a pure rename. Every call keeps its arguments, including `new Deck(this, img_cards, 10, 10)` in the canvas and `new Deck(null, img_cards, 10, 10)` in speed select, so behaviour should be identical.

The main risk is reflection. The tests fetch the field by string through `Phone.get(canvas, "scs")`, and the compiler won't catch a stale string. Every such lookup in the test class has to become `"deck"`, or the tests will fail at run time rather than at compile time. I'll also search the project for any other string references to `scs`. Inside `GCanvas`, nothing else is named `deck` as far as I can tell, so there should be no shadowing. It's still worth checking for locals or parameters with that name in methods that touch the field.

The existing tests already pin down what matters. After a new game, the deck found under the new name holds 24 cards. Issuing the screen command replaces it with a different `Deck` instance that again holds 24. The layout helper can still empty it through `removeAllElements`. If those pass with the new name, the rename is complete on the reflective path as well.